The remote communication log service crashes when it receives a log broadcast that has no extras, or no TEXT value. Such a broadcast should simply add nothing visible to the log instead of taking the service down. That way a malformed or empty sender cannot kill logging.

Right now the EsRemoteLog receiver calls intent.getExtras().getString("TEXT"). A broadcast without extras makes getExtras return null, so this throws. Even when extras exist but lack TEXT, a null string reaches addLogString. The page-building loop over mDispData then calls t.equals(""), which would throw on any null slot. I'll read the value with intent.getStringExtra("TEXT"). That returns null in both missing cases without a separate extras check. In the display loop I'll treat null the same as an empty slot, so it is skipped. This is better than substituting an empty string in the receiver, because the loop also guards against any other null that lands in mDispData.

I still need to check what addLogString does with a null, in case it touches the string before storing it. Message 1 still only redraws the current page, so that behaviour stays the same. A test should send a broadcast with no extras and another with extras but no TEXT, and confirm that neither crashes and that neither adds a visible line to the page text.